When a newer app version is published, signing in on this vest shows no update dialog. It also never goes on to the next prompt, so a member with under 2 points never sees the pay prompt to get points. The startup prompt chain should carry on past the skipped update check.

When signed in, the find-worker tab probably runs a chain of startup prompts, with the version check ahead of the pay prompt. This vest does not show an update dialog. My guess is that when an active app_version row newer than the installed build exists, the step that would show the dialog swallows the chain instead of handing on, so "马上获取积分，快速找到好工作！" never appears. The case with no newer version presumably already works, since the neighbouring tests cover the pay prompt. The fix itself still needs a look at the version-check step so that it calls onward whether or not it shows anything.

The test should pin down the broken case. It inserts a version "99.0.0" with active "1" and must "0", starts the app signed in, and waits with settle for the pay text among the dialog texts. It asserts with the dialog list as the message so a failure shows what did appear. It removes the row in a finally block so other tests still see no newer version.